The processing options screen passes each choice to the options view model through inline lambdas written inside the plain host's screen code. The page's own scaffold body in ui.sheet.ContentLambda should drive it instead: a loading indicator until the page is built, then the options content. That body refers to the view model's select methods as bound references, and our one-argument reference class only knows the home view model's methods. Choices made on the options page need to reach selectOutputFormat, selectPhotoUpscalingPreset, selectEnhancePortraitPreset and selectCustomModel.

Right now ViewModelFunctionRef.invoke casts its receiver `w` to ImageEditorViewModel and picks a body by caseId: 5 and 9 addImages, 6 removeImage, 7 handleTopBarAction's sibling clearImages, 8 handleTopBarAction. ContentLambda's last case builds references to ProcessingOptionsViewModel's one-argument select methods. It uses cases 18 to 21. Those ids would hit the ImageEditorViewModel cast and fail, because the receiver is the options view model. The two-argument selectScaleFactor goes to BinaryMethodRef kind 3, so this class only needs the four one-argument ones.

I will branch at the top of invoke. For caseId 18 and above, I hand off to a separate helper that casts `w` to ProcessingOptionsViewModel, before the editor cast happens. This keeps the existing switch untouched. A second class would also work, but ContentLambda already constructs this type, and the class is documented as the merged one-argument reference. The helper's switch maps 18 to selectOutputFormat with an OutputFormat, 19 to selectPhotoUpscalingPreset with a ProcessingOption, 20 to selectEnhancePortraitPreset with an EnhancePortraitPreset, and the default to selectCustomModel with a CustomPresetUiModel. It returns yo.c0_2.a, which is the unit value. One edge: any id above 21 falls into the custom-model branch rather than failing. That is acceptable only because ContentLambda never makes such ids. I will update the class doc to record the new range.

Alongside this, DetailScreens drops its inline lambdas and the OptionsScreen import, and lets the scaffold body render. A test should build a reference for each of 18 to 21 over a ProcessingOptionsViewModel and check that the matching select method receives the argument. It should also check that 5, 6, 8 and 9 still dispatch to the editor view model unchanged.